The find-tribe screen has test coverage only for its list data: the test checks, through the network, that a tribe the user joined comes back marked as joined. Nothing checks what the screen does when tapped. The header's search area should open the tribe search screen. Its create button should open the create-tribe screen. Tapping a tribe the user has joined should close the find screen and open the main screen. A regression in any of these navigation paths would go unnoticed today, so each needs a Robolectric test.

The existing test in FindTribeActivityTest logs a member in and asks the server through Net.ok with UserJoinTribeListNetRequestBean. It asserts that the first joined tribe has the expected name and reports isHaveJoin. It never builds FindTribeActivity or clicks anything, so the screen's click handlers go untested.

I will add a second test. It logs in a fresh phone number and creates a free-join tribe with CreateTribeNetRequestBean using TribeVerifyTypeEnum.Free and no tag. Creating the tribe makes the user its lord, so it should probably appear in the list as joined. I use a fresh number because the other test files use one number per scenario, and data from another test could otherwise leak into this list. The test builds the activity with Robolectric and clicks R.id.search_layout and then R.id.create_tribe_btn. After each click it reads getNextStartedActivity and checks that the started class is SearchTribeActivity, then CreateTribeActivityNew.

The list loads asynchronously, so the test waits with Wait.until until findText finds "我的站" in the layout. Only then does it tap the row. The test should pin two facts: the activity is finishing, and the next started activity is MainActivityDiscord. For imports I need CreateTribeNetRequestBean and TribeVerifyTypeEnum. Test code elsewhere calls findText, layout and tap as static imports from TribeTestTools. It also calls Wait from testsupport and shadowOf from Shadows. I still need to check which of these this file already imports.